Several result payloads still type their "attributes" list with an `Attribute` class imported from the `unnamed` package. Examples are the settle-funds, close-token-account, merge-token-accounts and wallet-transfer results, and the sign-call event. That type sits outside the wallet model package, where the transaction attributes belong. All of these payloads should use the wallet feature's transaction attributes model, so they share one type and JSON handling stays consistent.

At present `SettleFundsResultDtoJsonAdapter` builds its `attributesAdapter` through `Types.newParameterizedType(List::class.java, Attribute::class.java)`. It also types the local `attributes` variable in `fromJson` as `List<Attribute>?`, with `Attribute` imported from `unnamed`. The `SettleFundsResultDto` data class declares the same element type. Because the DTO and its hand-written adapter must agree, I cannot retype the DTO alone. Otherwise the adapter would construct the DTO with the wrong list type and fail to compile. So I switch the import, the adapter's declared type, the parameterized type argument and the local variable to `TransactionAttributesDto` from `com.zalveria.android.feature.wallet.data.model`. The null handling stays as it is: a missing or null list still leaves the property null.

The same swap has to happen everywhere `Attribute` is used for these payloads. That means the close-token-account, merge-token-accounts and wallet-transfer DTOs and their adapters, plus the `SignCall` event. The merge case keeps its nullable element type. Other places that still reference `unnamed.Attribute` need a look. A test should parse a settle-funds payload that carries attributes and check that they come out as `TransactionAttributesDto` elements. It should also check that an absent or null list yields null, and that an empty list stays an empty list.